Several source files refer to generated resource classes through flattened names such as `R$dimen` and `R$color`, imported as if they were separate top-level classes. These names do not resolve against normally generated `R` classes, so the sources do not compile. References should use the standard nested form, for example `R.dimen.dp16`, so the modules build and resources resolve the usual way.

In CtsCommonUtil, the method that picks a horizontal margin imports `com.vivo.space.lib.R$dimen` and calls `getDimensionPixelOffset(R$dimen.dp183)`, `R$dimen.dp85` and `R$dimen.dp16`. The branches depend on `ScreenSizeUtil.getScreenType` when `AppInfoUtils.getOsVersion()` is at least 15.0F, with a dp16 fallback otherwise. The form `R$dimen` is the binary name of the nested class. Java source cannot import or refer to it that way, so the build breaks on it. The fix is to import `com.vivo.space.lib.R` and write `R.dimen.dp183` and so on. Each branch keeps the same resource IDs and the same control flow.

I import the library's `R` explicitly rather than relying on the module's own `R`. These dimens live in the lib module, and the app package is different. The same rewrite goes through the other files using `R$dimen`/`R$color`. Where a class already has a local `R` that could clash, as in VBottomNavigationView, I fully qualify it instead, for example `com.vivo.common.widget.navigation.R.attr`. A clean compile is the main check. A test could confirm that each screen type still returns the expected dp value.